Pointing the app at a local predictions server through the backend system property works, but the redirect logic exists twice: once privately in NewServiceFactory and once privately in GApplication. The two copies can drift apart and behave differently. All requests, including the full-URL ones NewServiceFactory sends, should be redirected by one shared rule.

Right now NewServiceFactory.send passes every request through its own private localRequest. That function reads the "predictions.backend" system property with toHttpUrlOrNull and rebuilds the URL with the backend's scheme, host and port, keeping the path and query. GApplication already has a private static localRequest that does the same job with HttpUrl.parse on BACKEND_PROPERTY. Its doc comment says it keeps the path and query too. The Kotlin comment claims GApplication's base URLs do not cover the full URLs (0, 17, 50). But the helper itself just rewrites whatever request it is given, so the gap was probably only in where it was called.

I'll make GApplication.localRequest public and call it from send, then delete the Kotlin copy and its now-unused toHttpUrlOrNull import. I'm keeping the Java version rather than the Kotlin one because the application class owns the backend setting. One thing I still need to check is that BACKEND_PROPERTY really is "predictions.backend". There is also an edge case: when the property is unset, String.valueOf turns it into "null", which should fail to parse and leave the request unchanged. A test should set the property and confirm a full-URL request keeps its path and query but gets the new host and port. It should also confirm that with the property unset the request passes through untouched.